The hand-written parcel code for HistoryEvents in RuleParcels declares a TypeAdapter<String> local for every string field, set to StaticAdapters.STRING_ADAPTER, in both the writer and the creator. None of these locals is ever used, because the strings go straight through writeString and readString. I want that dead clutter removed so the parcel code is easier to read and check. The parcel format and behaviour must not change.

Right now writeToParcel and createFromParcel each set eventIdAdapter, startTsAdapter and endTsAdapter to StaticAdapters.STRING_ADAPTER and then never touch them. The actual I/O is parcel.writeString and parcel.readString, in the order eventId, startTs, endTs, and after that the events list goes through Utils.writeNullable with itemListParceler. I am deleting the unused locals. Once they are gone, StaticAdapters is no longer referenced, so its import goes too. TypeAdapter, ListAdapter, ParcelableAdapter and Utils stay imported because they are probably still used by itemListParceler and the nullable list helpers. I will check that the TypeAdapter import is still needed before keeping it. I could have switched the strings over to STRING_ADAPTER for the reads and writes instead. That would add indirection without any benefit, and I would have to confirm it produces the same bytes as writeString.

The order of the reads and writes stays exactly as it is, so existing parcels still round-trip. The same cleanup probably belongs in the sibling parcel helpers too: TimerParcels, ResultParcels, ActionParcels and CameraGroup. A test should write a HistoryEvents holding non-null and null strings plus a nullable events list, read it back, and check that every field matches.